The formal interview cache screen misbehaves in several ways. A question counts as already downloaded if any cached file name merely starts with its id. A half-finished unencrypted file, or a file for a different id that shares the prefix, is wrongly treated as done. A module whose order list is missing crashes the check for videos. If there is no resume record when the loading countdown ends, the user is stuck on a dead screen. Leaving the screen keeps the progress thread and downloads running. The screen should match only finished files, tolerate missing module orders, show the network tip on a dead end, and stop its background work when closed.

Right now the cache check loops over aiVideos and interviewCache and uses startsWith on the questionId. A file named "<id>" that was left plain and never encrypted matches, so pendingCount drops and cachedPaths gets a path to an unusable file. An id that is a prefix of another id, such as "12" against "123.dvf", also gives a false match. The existing comment even says the first match wins. What I want is an exact comparison against questionId + ".dvf", the finished encrypted form. An exact equals is stricter than trying to exclude leftovers with extra conditions. A leftover plain file then just counts as missing, and the normal download path handles it. It probably still needs a look whether the stale plain file gets overwritten or cleaned up on re-download.

In the module scan, getModuleOrder() can be null, and calling size() on it throws. Treating null as zero children skips the module and keeps the rest of the loop unchanged. The inner loop is already guarded by getAiVideoObjectList() != null.

When the countdown finishes with continueInterview == null, the listener dismisses loadingDialog2 and returns. Nothing else happens, so the user sits on a screen with no next step. Elsewhere, navigateNext ends in the network tip. Calling showNetworkTip() before the return makes this branch consistent with that and gives the user a way forward. The listener nulls loadingDialog2 before this point, so showNetworkTip has to avoid depending on that dialog. I should confirm that.

In onDestroy, only handler messages are removed. startProgress creates a local Thread, so nothing can stop it, and the downloads keep going after the activity is gone. I'll keep the thread in a field, progressThread, and interrupt it in onDestroy. I also need to check that progressRunnable actually exits on interrupt. It loops on running, so it probably has to catch InterruptedException from sleep and break, or have running set false. I'll call clearVideoCache() there too to cancel downloads, after checking that it is safe to call when nothing has started. Tests should cover these cases. A cache holding "<id>" and "<id>2.dvf" must leave the question pending, and "<id>.dvf" must resolve it. A null module order must not throw. A finished countdown with no resume record must show the network tip. Destroying the activity must stop the thread and the downloads.